When decoding finishes, the last audio chunk a decoding thread queues just before it exits can be left undrained and never reach the mixer. The mixed output then silently loses samples at the end. Every queued chunk should be mixed before the drain loop ends.

The drain loop in ContinuousAudioDecodeWork polls the queue, hands any item to mixer.addSamples, and keeps going while the poll returned something or some thread in threads is still alive. The liveness check runs after the poll. So a thread can put its final chunk right after my poll comes back empty and then die before I check isAlive. The loop sees an empty poll and no live threads, exits, and that chunk is never mixed. Unless a stop was requested, the flush that follows then pushes out an incomplete mix.

The fix is to read liveness once per iteration, before the poll. If any thread was alive at that moment, I loop again. If none was, every put those threads made already happened, so the poll sees it. If the poll returns an item, I loop again anyway. This relies on queue.poll seeing a put made before the thread ended, and I should confirm the queue type gives that ordering. The threads.isNotEmpty() guard can go, since any on an empty list is already false. A test should use a thread that enqueues a chunk as its very last action and check that the mixer always receives it.